The invoice-address overlay stores the order's id in fields named as if they held an address id, on both the fragment and its presenter. This is misleading: the value is sent as the order argument when the invoice address is changed, and it is also broadcast after an update. Rename these fields so they say what they actually hold.

At the moment `UpdateInvoiceAddressFragment.selectedAddressId` receives `orderId` from `OrderDetailClickListener2`. The fragment copies it into `presenter.addressId` before `loadInvoiceAddresses()` runs. `SaveInvoiceAddressClickListener` then calls `changeInvoiceAddress(presenter.addressId, id)`, where `id` is the address actually chosen. So "address" means two different things here, and anyone reading the save call could easily swap the arguments. A separate `preselectedAddressId` already carries the real address, which adds to the confusion. The cleanest fix is to name both fields `orderId`. Adding a comment, or renaming only the presenter field, would leave the fragment's setter still saying the wrong thing.

This is a pure rename, so behaviour must not change. Every place that uses the old names has to move too: the Java caller uses the generated setter (`setOrderId`), `TimeOrAddressObserver` posts the value on the bus, and the save listener reads it. The comment about ordering before loading also needs the new name. The bus comment still says "selected address id", and I should check whether it ought to read as the order id. A test should confirm that the order id given to the fragment reaches `changeInvoiceAddress` as the first argument and is what `TimeOrAddressObserver` posts.